The card wallet tests build their own fake card SDK services in every setup. Each test constructs them with an application context and a hand-written map of card secrets, then has to remember to stop them. Test wiring should come from one shared fake card processor that the test only stops and queries for pushed cards. That keeps wallet tests short and consistent with the other card feature tests.

Right now CardWalletTest holds a lateinit CardSdkServices. In setUp it builds one from ApplicationProvider's application context and a map from "pt-card-1" to a JSON blob holding pan, cvv, expiry and embossname. tearDown calls sdks.stop() after l.quit(). The push-to-wallet test asserts that sdks.pushed equals listOf("pt-card-1"). So every test that touches card data repeats this fixture and keeps a per-instance handle alive. The card secrets probably belong with the shared card processor fake, next to the backend fixtures, and not inside each test class.

I'll drop the field and the per-test construction and refer to a shared CardProcessor object. tearDown still quits the launcher first, then calls CardProcessor.stop(). The assertion reads CardProcessor.pushed. Once the ApplicationProvider import is gone it is unused, and CardProcessor needs importing. Because the fake is now a singleton, stop() has to reset pushed and any other state between tests, or an earlier test's pushes will leak into this assertion. I need to check that in the CardProcessor implementation and in the other test classes that used CardSdkServices. The test should still pin down that exactly "pt-card-1" is pushed and that the card ends up "Frozen".